Once a caller opens the indeterminate "正在加载，请稍后..." progress dialog through DialogUtils, it cannot close it. The screens need to dismiss the dialog when their loading finishes or when they are torn down. Until then the spinner stays up, or it is left attached to a destroyed screen.

Right now showProgressIndeterminateDialog only forwards to the private showIndeterminateProgressDialog. That method builds a MaterialDialog with the title "提示", the loading content and progress(true, 0), and then throws the instance away, because both methods return void. A caller has nothing to dismiss or update. The new BaseActivity and BaseLazyFragment need to keep the dialog in a field, dismiss it in onDestroy or onDestroyView, and change its text with setContent. The smallest fix is to make both methods return the MaterialDialog they already build. The other choice is to have DialogUtils track the dialog in a static field. I don't want that, because a static field holding a dialog would also hold its Context, and it could not support a dialog per screen.

The horizontal variant still calls the same private method and ignores the result. That is harmless, and I'll leave it for now. Existing callers that ignore the return value keep compiling. A test should check that the returned dialog is the one being shown, and that calling dismiss on it closes it.